The vendor list view model is declared final, so the vendor list screen's handlers cannot use a specialised subclass of it. Those handlers also expect to read the list's data under a vendor-list name, not under the colour field. The view model should be extendable and expose that data under a clear name, so the factory can hand out the subclass the list screens work with.

Today VendorListViewModel is a final AndroidViewModel. It holds colorData, filterTypeData (starting at "iab"), consentStateData and vendorsByPurposeData, all as MutableLiveData. Because the class is final, a subclass that the list's handlers use cannot extend it. SdkListViewModel has the same problem, and the factory needs to return subclasses of both instead of the base classes. So I drop final here. I also add a vendorListData field that refers to the same MutableLiveData object as colorData. It is not a copy, so observers and setters on either name see one value and cannot drift apart.

I keep colorData so existing callers keep working, and I do not rename it. CmpTabFragment still requests VendorListViewModel.class, and the factory now returns a subclass, which is still assignable to that type. A test should check that vendorListData and colorData are the same instance, that filterTypeData still starts as "iab", and that the factory's non-zero branch yields something usable as a VendorListViewModel.